In the evaluation JSON builder, the local variable holding the list of serialized activities is named as if it were a map, but it is a JSONArray sent under "protocol". The name misleads readers about the payload's shape, so it should describe an array. Behaviour should not change.

In constructEvaluationJSON, I create a JSONArray called protocolMap. I append one constructActivityJSON result per Activity from evaluation.getProtocols(), then put it into params under the "protocol" key. The name suggests a keyed structure. Anyone reading it could assume the server receives an object keyed by activity. In fact it receives an ordered list. That mismatch is the only problem here. The logic itself is fine.

I rename the variable to protocolArray at its declaration, at the put inside the loop, and at the params.put("protocol", ...) call. I am not changing the type or the key. I am also leaving the logging, the JSONException handling and the iteration order alone, so the serialized output stays byte-for-byte the same. The variable is local to this method, so nothing else needs updating. A test only needs to confirm that an evaluation with several activities still yields a "protocol" JSON array in insertion order. It should also confirm that an evaluation with no protocols yields an empty array.